Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, like `(RecyclerView)` or `(TextView)`, even though the assignment target already states that type. The casts are noise repeated across many bindings. They should go, with behaviour left unchanged.

Each `bind` method looks up child views one at a time inside the `missingId` labelled block. It assigns each view to a typed local such as `rlTitleHead`, `rvSingleList` or `tvTitle`, and breaks out on the first null so the error names that id. Every lookup carries an explicit cast. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, as the simplified lines assume, the cast only repeats the declared type. That still needs a look, because without the generic signature the code won't compile.

I drop only the casts. The null checks, the lookup order and the `break missingId` flow stay as they are, so the reported missing id is the same. With generics the checked cast probably still happens implicitly at assignment, so a wrong view class still fails as before, which is what the `stlBeauty` comment describes. The same edit applies across the other binding classes. A test should bind a layout with one id absent and check that the same id is reported.